EventBus message codes are scattered through the app as bare numbers such as 200000, 200001 and 100010. Senders and subscribers in different screens must agree on the same literals, so a mistyped or changed code silently breaks navigation or list refresh. The codes should be named and defined in one place.

In UserCenter3Activity's logout-success handler, the screen finishes and then posts MessageEvent(200000). Home2Activity and HomeActivity subscribe and switch the bottom bar to tab 0 when they see that code. Nothing ties the sender's number to the receiver's except that the same literal is typed in both places. The same loose pairing exists for 200001, posted sticky from HomeFragment and handled in HomeActivity, and for 100010, posted by the add-order screens and handled in AgentCDManagementActivity.

I'll give each code a name in the shared Constants object and use those names at every post and every comparison. That way a typo fails to compile instead of going unnoticed. An enum or a separate event class per case would be cleaner, but MessageEvent already takes an integer code, so named integer constants keep the change small.

The values must stay exactly the same, so behaviour does not change. That includes the sticky post and any subscriber I haven't updated yet, which I still need to search for.

A test should check that logging out from UserCenter3 still returns the home screens to tab 0.